The DAO and service classes are cluttered with redundant locals. Variables are set to null and then reassigned, or assigned only to be returned, and some casts are unneeded. This makes the code noisier than it needs to be. Tidy these spots so the code reads directly, without changing behaviour.

In UserDAOImpl, getAllUser declares returnList as null, builds a Criteria ordered by userID ascending, assigns cr.list() to returnList, and returns it. findByKey declares session as null and assigns openSession() on the next line. Neither pattern does anything: the null is never read, and the temporary only carries the value to the return. I'll return cr.list() directly and initialise session where it is declared. The @SuppressWarnings("unchecked") on getAllUser still applies because the raw list still flows into List<User>. The try block and the Country lookup in findByKey stay as they are.

The same cleanup runs through the service layer. In SecurityServiceImpl, UserServiceImpl, ParameterManagementServiceImpl and TreeMenuServiceImpl, values are returned directly instead of through temporaries. TreeMenuServiceImpl also drops the import of Collections, which is unused once the EMPTY_LIST placeholder goes. The List and Integer casts in CountryServiceImpl and ApplicationServiceImpl come out, presumably because the DAO methods already declare those return types. That still needs a compile check. Existing tests should pass unchanged, and it's worth confirming that getAllUser still returns users ordered by userID.